Near negative coordinates, the distance checks that clear a player's teleport warning and the temporary block placed under them misfire. A player who walks from positive to negative X keeps the warning or the block. Both checks should use true distances, so this works anywhere in the world.

The warning check in the settings class compares the stored X and Z with the player's position after taking Math.abs of each before subtracting. The block-clearing check does the same: it turns px, py, pz, bx, by and bz into absolute values before comparing them. This folds the world around zero. Take a block at X 8 and a player at X -7. Their absolute values are 8 and 7, so the code sees them as one block apart when they are really fifteen apart. The block is not cleared and the warning is not dropped. The fix is to subtract the raw coordinates and take the absolute value of the difference. The code stays as simple as it is, and the result is correct in every quadrant.

The checkBlocks method in the teleport listener has a related mistake. It tests the relative y offset against the 128 height limit, not the absolute height, so it needs to add to.getBlockY(). Tests should cover a player who moves to negative X away from a placed block and sees it cleared, and a warning that appears again after a move into negative coordinates.